The cache service's method for storing a playback position is called `setProgress2`. The "2" suffix means nothing, and no other `setProgress` exists on the service to tell it apart from. Several local variables in the episode screen, the podcast list screen, the cache service and the preferences fragment have the same kind of problem: numbered or misleading names such as `currentSize2`, `intent2`, `item2`, `filename2`, `arg0` and `defaultPlayModePreference`. Readers have to work out what each one holds. The names should say what the values are. Behaviour must not change at all.

The episode screen calls `audioCacheService.setProgress2(uri, position)` in many places. It resets to 0 when a track is reset. It stores `getSeekProgress()` before starting the audio service in each player branch, and again before a download begins so that automatic playback resumes at the seek bar position. It also stores the value during seek handling and when the position broadcast arrives. In the cache service the method is `public final void setProgress2(String key, int bytes)`, and it writes into `currentMap` when that map is non-null. Nothing about it needs a numeric suffix, so I am renaming it to `setProgress`. The method is `final`, so nothing overrides it, and the interface it might relate to still needs a quick check. The name fits the other progress handling around it.

A public rename has to reach every caller, or the build breaks. Inside this activity I count eight call sites. The list screen `Podcast26035` has two more, in its menu handling, where the position is reset to 0 for the selected playlist URI. I will rename all of them together and then search the project for any `setProgress2` that remains. I am choosing a plain rename over a deprecated forwarding alias, because no outside consumer depends on the old name and an alias would keep the confusing name around.

The download status handler in this file is where the local names mislead the most. `currentSize2` and `totalSize2` hold values converted by `TimeFormatter.toProgressUnits`, not byte counts, so `currentProgress` and `totalProgress` describe them better. The comment there says max and progress go through the same conversion so that their ratio follows the byte counts, and the new names make that split between bytes and bar units clearer. The visibility check becomes `currentProgress < totalProgress`, with the comparison unchanged, so the bar still hides once the current value reaches the total. In the other branch, `totalSizeText2` is actually the format string from `R.string.downloading_x_bytesize` and not a total, so I call it `sizeText`.

The same cleanup goes into the neighbouring files. In the list screen, `intent2` becomes `stopIntent`, `item2` becomes `currentItem` and `appName2` becomes `appName`. I need to check that these don't shadow a field or another local in the same scope. In the cache service, `onBind(Intent arg0)` becomes `onBind(Intent intent)` and `filename2` becomes `fileName`. In `PodcastPreferencesFragment`, `defaultPlayModePreference` becomes `changedPreference`, because the comment there says any ListPreference key is handled, not only the play mode. Each rename needs a look for name clashes: a second `currentItem` or `appName` in an enclosing scope would either fail to compile or quietly refer to the wrong variable.

Edge cases are mostly about what must not move. I am changing no arguments, no ordering and no null guards. The store before the download still happens before `downloadFile` is called. `audioCacheService != null` checks stay where they are, even at the call sites that currently do not guard. The integer conversions keep their current truncation.

Tests should pin down behaviour, not names. After seeking or starting playback, the cache service's stored progress for the URI should equal the seek position, and resetting a track should store 0. The download bar's max and progress should come from `toProgressUnits` of the byte counts, and the bar should be hidden when current equals total. Changing any ListPreference should update its summary to the selected entry. A successful compile plus those checks confirms the renames are complete.